In the download report list, a report item with no filename breaks its row. The bind code assumes every item has a filename. When one is missing, the row does not get its download status indicator set, and its description is not set either. Such rows should still render. The status indicator should show as not downloaded, and the description should fall back to the report name, or to blank.

The row bind trims `item!!.filename!!` to build a storage path through `ChecklistConstants.getStorageFileName` and then checks `filePath.exists()`. When filename is null, the `!!` throws. The surrounding try/catch swallows the exception, so the status visibility and `reportDesc` text never get set for that row. A recycled view could also keep stale values from another item. There is a second problem in the description fallback: `item!!.filename.toString().trim()` on a null filename yields the literal text "null". So even if the path lookup were fixed, a row with a blank report name would display "null".

My plan is to compute the path only when filename is non-null and treat a null path like a missing file, so `vFormDownloadStatus` shows VISIBLE. That matches the existing meaning of "form not present". For the description, I'll fall back to an empty string instead of calling toString on null. I'm not going to skip the row or drop items upstream, because the report name may still be useful to display. I should check whether other places in the adapter or in the click handling read `filename!!` the same way. A test should cover a null filename with a blank report name, a null filename with a valid report name, and a padded filename showing trimmed.